Schematics converted into structure templates do not load correctly. The converted template's size and block positions come out wrong, so a template can show the wrong dimensions or put blocks in the wrong places. Sponge v1 schematics are read as if they used the old byte-per-block layout, and their block entities are dropped. Sponge v3 schematics keep block entities in the wrong shape, so data such as a chest's custom name is lost. Every supported schematic format should convert into a template with the right size, block positions and block entity data.

The converter builds the StructureTemplate compound by hand. Right now it writes "size" and each block's "pos" as int arrays with m_128385_. The template loader probably reads both keys as lists of int tags, not as int arrays. If so, an int array under those keys is read as an empty list, and the size and every position fall back to nothing useful. That explains wrong dimensions for every converted schematic, whatever its source format. The fix is to write both as a ListTag of IntTag values. I'll add a small varargs helper that builds such a list, so the two call sites stay short and match.

The format detection is the second problem. detectVersion takes any "Version" int between 1 and 3 and uses it as the layout number. Its comment even groups Sponge v1 with the byte-per-block "Blocks" formats. That is wrong. Sponge v1 stores a "Palette" plus a varint "BlockData" byte array, the same as Sponge v2. The code that runs for layout 1 expects a "Blocks" array, so a Sponge v1 file gets read with the wrong decoder. I'll keep the numbering as it is and not add a fourth layout. When Version is 1 and a "BlockData" byte array is present, I'll return 2, because the v2 path already decodes exactly this layout. Schematica and classic MCEdit have no such tag, so they still fall through to 1. A Version outside 1..3 still falls back to 1. The comments need to match this.

Sharing the v2 path brings one difference with it. Sponge v1 calls its block entity list "TileEntities", and v2 calls it "BlockEntities". The v2 branch reads only "BlockEntities", so v1 block entities would vanish without any error. I'll choose the key by checking which one is present, and use "BlockEntities" when both are. The entries look alike across the two versions, with a "Pos" int array and the entity fields, so the rest of that branch can probably stay as it is. I still need to check that the v1 entries carry an "Id" in a form the template accepts.

The v3 branch has its own flaw. A v3 entry is a wrapper holding "Pos", "Id" and a nested "Data" compound. The current code copies the wrapper, removes "Pos" and stores the rest. The template then gets a tag whose real contents sit under "Data", and the id is under "Id" rather than "id". Fields like CustomName never reach the block entity. I'll take the "Data" compound from the copied entry and put the "Id" value into it as "id". Because the entry is copied first, the source schematic is still left untouched. If an entry has no "Data", m_128469_ probably returns an empty compound, so the result is just the id. That seems like the right degraded outcome.

The tests should build schematics in memory and run them through the template manager. A Sponge v1 file with Version 1, a two-wide palette and BlockData should report size (2, 1, 1). Its single non-air block should have a "pos" list of ints whose x is 1. That checks both the list encoding and the v1 detection. A Sponge v3 file with one chest entity carrying a CustomName inside "Data" should keep that name in the loaded template's block entity data. It would also be worth checking a v1 file with "TileEntities" to confirm its block entities survive.